The breaker screen fragment no longer builds against the reworked shared layers it depends on. The connection provider, analytics tracker, shared record cache, BLE client listener registration, the ERMS state dialog and the callback interface the fragment implements have all changed shape. The other screens (open/close, device info, dashboard) are being brought in line at the same time. This one needs the same treatment so that the app compiles again and the breaker screen keeps working: logging operations, storing and clearing its per-device value, driving open/close commands, and showing the unlock-error alert.

Today the fragment talks to the device through `controller.getSession()`. It reads `getKey()` to name its stored preference in both `clearStoredValue` and `readStoredValue`. It calls `openBreaker()` and `closeBreaker()` from the drag handlers once a drop is accepted. It logs analytics with `logEvent`, unregisters from the BLE client with `removeStateListener`, reads records through `CommonCache.getInstance().getCdc`, and overrides `onUnlockError(int)` to show the "unlock error / still engaged" alert. None of those members match the current shared interfaces, so the class fails to compile. Sibling fragments show the direction: the dashboard now derives its device key from `getCommunicationLayer().getVersion()`, and the open/close fragment already reads `CommonCache.getInstance().getByFields(...)`.

The fix is a mechanical port onto the interfaces as they now stand, not a redesign. The session accessor goes away in favour of `getCommunicationLayer()`. The storage key comes from `getVersion()`, which is what the dashboard uses for its own keyed payload. Keeping both sites on the same source matters, because the preference written for a device has to be the one read and cleared later. The null guards before the open/close calls change to check the communication layer rather than the session. The comments on `clearStoredValue` and `readStoredValue` say the session must be non-null, and those methods dereference the provider without a guard. That stays true with the new accessor, and the comments probably want updating to match.

For the open and close paths, the communication layer exposes `pause()` and `stopCapture()` where the session used to expose `openBreaker()` and `closeBreaker()`. I'm wiring those in. The names don't obviously read as breaker commands, though, so I want to confirm against the communication layer that they really send the open and close operations. A wrong mapping here would silently break the core action of the screen. The same goes for `onValueUpdated(int)`, which now carries the alert body that `onUnlockError` used to carry. I need to check that the interface dispatches this callback for unlock failures. Otherwise the alert could fire on unrelated value updates.

Several changes are purely signature-level. `ErmsStateDialog` now takes a `View` rather than a fragment manager, so I pass `getView()`. That can be null if `showAlert` runs after the view is torn down, which is worth checking in the callback paths. Analytics calls switch to `logEventWithParam` with the same category, action and label strings. `removeListener(this)` replaces `removeStateListener` in teardown, still guarded by the `bleClient != null` check. `getCdc` keeps its public signature but delegates to `getByFields`, so subclasses like the open/close fragment can call it in place of `buildCommand`.

Other fragments are being migrated in the same pass: the open/close fragment, device info and dashboard all need to agree on the communication-layer accessors and the popup-style dialog methods. The remaining callers of the removed session API across the project still need a look once this compiles.

A test should pin down four things. The stored value round-trips under the same key for read and clear. Dropping on the open and close zones invokes the expected communication-layer operation only when the layer is non-null. The unlock-error callback still raises the alert with the same strings and colours. Teardown unregisters the fragment from the BLE client.